When a book's last paragraph ends with a line of only one character, and that line falls on the final page, the reader never shows it. The book is treated as ended one character too early. The character should appear on its own page after the previous one.

Two checks decide whether the current page already reaches the end of its content. One is the next-page path, which decides whether to jump to chapter ci + 1 at offset 0. The other is the last-page test, which also requires ci >= chapterCount - 1. Both compare endIndex against getLastShowableLength() - 1, so a page whose end index sits one short of the last showable's length counts as finished. That off-by-one only bites when exactly one character is left over. A paragraph of 62 characters plus indent, laid out as lines of 9 with a final line of 1, leaves exactly that last character unreached. It is neither paged to nor drawn.

The fix is to compare against the full length in both places, so the end condition is that the page has consumed the whole last showable. I will keep the two checks identical so the page-turn and the end-of-book test agree. I will also reword the comment to speak of the chapter's end rather than its last character. A screen test should build a one-chapter book of 5 such paragraphs and turn forward 5 times. The last page should end on "…山", and one more turn should show a page holding only "路". The existing line-building in that test can be moved into a shared helper.